Java code has to reach the draw-history screen's top-level functions through a generated class name ending in "Kt", which reads poorly. Those functions should be reachable as DrawHistoryScreen instead. Several Java screens also unbox Boolean state values inline, each with its own cast. That state-reading should be consistent and the names cleaner, without changing which screen each route shows.

Right now the screen-update lambda handles case 1 by calling DrawHistoryScreenKt.DrawHistoryContent with the view model, the composer and o0.d.V(1). The Kotlin file only gets that Kt-suffixed facade because it has no JVM name of its own. I plan to give the file @file:JvmName("DrawHistoryScreen") rather than wrapping the functions in an object. That way they stay top-level for Kotlin callers and need no @JvmStatic. It also means the old DrawHistoryScreenKt class no longer exists, so the import and the case 1 call here have to switch to DrawHistoryScreen. Cases 0 and 2 still go to the LottoScreensKt and DrawResultScreenKt functions. Any other Java reference to the old name will fail to compile, so I need to search the project for it.

Since the facade gets a readable name anyway, I'll put readFlag and getBoolean in it. The Java actions and card bodies can then read Boolean state through these helpers instead of casting getValue() each time. A null or non-Boolean value should still fail at the read, as the inline casts do now. A test should check that case 1 still renders the history content and that the helpers return the state's true and false values unchanged.